On the Buzz screen, the actions area disappears as soon as the fragment first draws, so its buttons, including the add button that opens posting, are hidden. It should stay visible after the first draw so users can reach those actions.

In BuzzFragment, a one-time pre-draw listener on actionsLayout removes itself and then sets the layout to GONE. After that it measures the layout with UNSPECIFIED width and height specs, and the natural height it gets becomes the animator's target. The side effect is that the whole actions area is hidden the moment the screen first appears. The measurement does not need the layout to be GONE, because UNSPECIFIED specs give the full natural height anyway. So I will drop only the setVisibility(View.GONE) call, keep the measurement and animator target as they are, and update the comment so it no longer says the layout ends up GONE.

I still need to check that the animator code does not assume it starts from a hidden layout. If it does, the first expand or collapse may jump instead of animating. The Buzz test should check that the add icon is shown after the first draw and that tapping it reveals the shout icon. It should also cover a later post where the add button is still open from an earlier one, so the first tap closes it and a second tap opens it again.